In CubeMeasure, the parallel counting code (both the exploded path and the partition path) collects exceptions thrown by worker threads, and InterruptedExceptions from join, into a list called `nonEmpty`. The name suggests the list tracks non-empty cells or results, not failures, so anyone reading or changing this code can misunderstand what it holds and why a non-empty list causes a RuntimeException. The list should have a name that says it holds the failures from the threads. Behaviour must stay exactly the same.

Right now both branches of the counting logic start `cube.threadCount` threads. In the branch where `strategy != 0`, each thread runs `countExploded`. In the other branch, each thread runs `countPartition` against the dimension root. Each thread catches any Exception and adds it to a synchronized list named `nonEmpty`. The joining loop adds any InterruptedException to the same list. Afterwards, if the list is not empty, the code wraps its first element in a RuntimeException and throws it. The code is correct, but the name is misleading. In a cube context "nonEmpty" reads like a set of populated cells, and the check `!nonEmpty.isEmpty()` gives no hint that this is error propagation.

I plan to rename the local to `errors` in both branches and leave everything else as it is. That includes the synchronized list wrapper, the rethrow of only the first exception, the separate brace style of the two checks, and the duplicated thread setup. I could pull the duplicated thread-spawn-and-join logic into a shared helper, since the two branches differ only in the loop body. That would be a bigger refactor with more room to change behaviour, and the need here is readability of a name. So I'm keeping the scope to the rename.

Each variable is local to its branch, and the anonymous Thread subclasses capture it as effectively final. The rename therefore has to cover the declaration, the capture inside `run`, the join's catch block and the final check, in each branch. Nothing outside these blocks refers to it. No behaviour changes, so no new test is strictly needed. A test that forces a worker to throw and asserts a RuntimeException whose cause is that exception would confirm the propagation still works.